Cloning a ConversationItem currently produces a copy that silently loses some of its state: the item's id, error details, server time, group flag and file name. Code that clones an item and then works with the copy sees missing or default values. A clone should carry all of the item's state.

Right now clone() just calls the long constructor with address, method, serverExternalId, direction, messageText, the media fields, the team member fields, isSpamRisk and so on. That constructor does not take id, errorCode, errorMessage, serverTime, isGroupItem or fileName, so those fields are left at whatever the constructor defaults them to. Any caller that clones an item, for example to modify a copy or compare it with the original, probably loses its identity and error state without noticing.

I could add another constructor overload, but the signature is already very long and a new overload would only be used here. It is simpler to build the copy the same way as now, set the six remaining fields on it directly, and return it. Because this happens inside the same class, private fields are reachable. These fields are references or primitives, so a shallow copy matches how the rest of the clone already behaves. A test should clone a fully populated item and check that every field matches, especially id and the error fields.